Home now shows five tiles instead of four, so the door-lock tests' route into the security screen, which waits for exactly four tiles, no longer gets there. The door-lock tests should reach the security list through the same Home 安全 tile path as the other security tests.

Right now DoorLocksTest.openSafety opens Home itself, waits until the home_menu_review adapter reports exactly four items, clicks the 安全 row and expects a SafetyListActivity. Home now carries five tiles (MusicTest's waits are moving from 4 to 5 as well), so a wait for exactly four probably never succeeds and the door-lock tests stall before reaching the security screen. CamerasTest is gaining an openSafety(HomeActivity) that does this same tile wait, now at five, and the same click. I'll have DoorLocksTest call that, passing its own home(), rather than just bumping my copy of the count. That keeps one place to change if Home's tiles shift again.

What still needs a look: whether IntercomTest and the camera tests also depend on row positions. They are switching to picking security rows by name (监控, 门禁). I should also check whether any door-lock test picks a security row by position. The door-lock tests themselves should pin that Home's 安全 tile really opens the security list.